The image and video download tasks each carry the same hand-written finally block that null-checks and closes their output and input streams and logs any IOException. This cleanup should live in one shared place in the app's utilities so both tasks stay consistent.

Today both DownloadImageTask and DownloadVideoTask end their download in a finally block that closes output and then input, skipping whichever is null, with a single try/catch that prints the stack trace of an IOException. The code is identical in both, so any fix to stream cleanup would have to be made twice. AppUtils already holds small static helpers used across the app, so I add a static varargs method there that takes Closeable arguments. It walks them in order, skips nulls and closes each one inside one try/catch that logs the exception. Using Closeable rather than concrete stream types lets both tasks pass their output and input without casts.

I keep the order the same: output first, then input. I also keep the same error handling, so when closing output throws, input is still left unclosed, just as now. That is worth a separate look. Both tasks need the AppUtils import, and their finally blocks shrink to a single call. The partial-file removal that follows in each task is left as it is. A test should check that the streams are closed in the order passed, that null arguments are skipped, and that an IOException is caught and not thrown to the caller.